Building a PimArticle from a response whose "map" object is missing, or from null JSON, can fail partway through parsing, because several field reads assume the JSON object is present. The wanted outcome is that such input produces an article with default field values (and an empty affix list) rather than an error, so list and detail screens keep working.

The constructor can replace json with json.optJSONObject("map"), which returns null when that key is missing. After that, only some reads guard against null: the PK, CREATE_TIME and affixList checks each start with json != null. The many JsonUtil.getString calls and whatever else sits between the CREATE_TIME block and the affix loop have no such guard. Whether JsonUtil tolerates null still needs a look, and the unguarded middle section probably does not. Adding json != null to each remaining access would be scattered and easy to miss the next time a field is added.

Instead, I will swap a null json for an empty JSONObject once, right after the "map" unwrapping. Every later opt and has call then works on a real object and returns its defaults, and I can drop the now redundant json != null checks. A null value coming straight in, not just a missing "map", takes the same path. A test should build the article from a wrapper without "map" and from null, and check that it does not throw, that string fields hold JsonUtil's default, and that affixes is empty but not null.